Four fragments (VideosFavoritos, MusicasTelefone, MusicasFavoritas, VideosTelefone) each carry their own copy of the same "replace the shared player unless something is playing" logic. Keeping four copies in step is error-prone. The wanted outcome is one shared place for this behaviour, with each fragment's playback unchanged.

Each of the four fragments reads Variaveis.usPlayer?.isPlaying into a local tocando. When nothing is playing, it releases the current player and assigns a fresh SimpleExoPlayer built from myContext. It then uses tocando to decide how to fill the queue. MusicasFavoritas differs slightly because it refers to usPlayer without the Variaveis qualifier, so it probably has an import or alias for it. I'm moving the logic into the Variaveis companion as renovarPlayerParado(context). The fragments then lose their SimpleExoPlayer imports, and MusicasFavoritas gains an explicit Variaveis import.

The function must return the same boolean the fragments used, so their later branching stays identical. A null usPlayer counts as not playing, which means a new player is built, exactly as before. I'm not changing what happens when a track is playing, because that is what the fragments rely on.

A test should pin down three cases. With a playing player, the instance is kept and the function returns true. With a paused player, it is released, replaced and the function returns false. With a null player, a new one is created.